When a session expires or the account is logged in elsewhere, the network callback's dialog still sends users to the old LoginActivity. The app now logs in through LoginNewActivity, and the splash screen goes there too. Session-expired users should land on that same login screen.

The generic Callback class shows an AlertDialog when a response signals that the user must log in again. Its single button dismisses the dialog. It then takes the current activity from Application.getmCurrentActivity(), starts LoginActivity and finishes the current activity. Other parts of the app, such as the splash flow the tests exercise, already open LoginNewActivity from the dravirex activity package. This callback is left pointing at the old screen, so a forced re-login would drop the user into a login page the rest of the app no longer uses.

The fix is small. I swap the import and the class passed to setClass, and update the comment so it names the right activity. The dismiss-then-finish order and the use of the current activity stay as they are. Nothing else in this file needs to change. A test should trigger the re-login response, click the dialog's button, and assert that the next started activity is LoginNewActivity.